Several Compose screen lambdas, including the alpha strategies content, declare their scroll state, padding values and title string resource with opaque short type names such as `l3`, `u2` and `p0`. Nobody reading these screens can tell what the parameters are. The onboarding, personal details and recovery screens have the same problem. These references should use the real Compose types: `ScrollState`, `PaddingValues` and `StringResource`. The screens must keep behaving exactly as they do now: same title, back action, retry and scaffold layout.

Right now `StrategiesContentLambda` stores its scroll state as `androidx.compose.foundation.l3`. Its `invoke` casts the second argument to `androidx.compose.foundation.layout.u2` and passes that into `StrategyScaffoldLambda` as the padding. It also casts `StrategyStrings.title.getValue()` to `org.jetbrains.compose.resources.p0` before handing it to `s0.e` to build the top bar `ActionItem` with `onBack`. Those names say nothing about what the values are, even though the field is called `scrollState` and the local is called `paddingValues`. I want the declared types to match what the names describe.

My plan is to retype the field, the constructor parameter, the cast and the local to `ScrollState`, `PaddingValues` and `StringResource`. Everything else in `invoke` stays as it is: the `s0.e` call, the composer argument, the `ActionItem` wiring and the arguments passed into `StrategyScaffoldLambda`. `s0.e` is also unclear, but this change is about the types of the values flowing through, so I'm not touching that call.

The same retyping has to happen in the sibling screens so the names stay consistent: `TitleContent`, `PersonalDetailsScreenContent`, `OnboardingScaffoldContent`, `RecoveryTopBarLambda` and `RecoveryScaffoldLambda`. Where those files import the short names, the imports switch too.

Some other code needs a look before I'm done. `StrategyScaffoldLambda` receives `paddingValues`, so its parameter type has to accept `PaddingValues`. Whoever constructs `StrategiesContentLambda` has to pass a `ScrollState`. `s0.e` has to accept a `StringResource`, and the `getValue()` results must really be of that type, or the casts will fail at runtime.

The main check is that the project compiles. After that, a UI test should confirm that the strategies screen still shows its title in the top bar, goes back when that action is tapped, and lays out the loaded body inside the scaffold padding.